The header comment on the phone-binding form spells out exactly how BindPhoneActivity calls it, including a two-argument call with closeAction and nextAction. That detail can drift from the real call site. The comment should only say the caller uses it under the BindPhoneScreen import alias, and it should read cleanly.

Right now the file header says the caller imports the form as BindPhoneScreen and calls BindPhoneScreen(closeAction, nextAction). The argument names tie the comment to the caller's code. If those parameters are renamed or reordered, the comment quietly becomes wrong, and nothing would flag it. The one fact a reader needs is that BindPhoneScreen is an import alias in BindPhoneActivity, which explains why the name differs. The current wording also breaks awkwardly, leaving a short line that starts with "nextAction)". I am doing a similar comment reflow in another file.

So I will cut it down to "calls it as BindPhoneScreen (an import alias)" and join it to the rest of the sentence. I won't quote the real signature, because that would bring back the same drift. Before I rely on it, I still need to check that BindPhoneActivity really aliases the import. This is comment-only, so behaviour does not change. No test is needed beyond the file still compiling.